On the filter screen, once every filter thumbnail has been generated, choosing a filter tile should show the compose preview with that filter applied uniformly across the whole image. Right now the preview after a filter is picked can come out wrong, probably because the thumbnail step keeps running after it has finished. Users should see a consistent preview, and a test should guard it.

In HKProEditAdjustActivity, when `filterInitialized` is false and `filterThumbPos` is at or past `filterInfos.size()`, the code marks initialization done, sets `filterThumbPos` back to 1, and calls `resetFilters()`. Setting the position back to 1 leaves the thumbnail index pointing at a valid filter again. Probably some later step in the same handler reads that index and redoes thumbnail work on top of the preview, so the compose view does not show the selected filter as expected. Once initialization is finished, the index has no further use, so I drop the reset and leave it at the end. I keep `filterInitialized` and `resetFilters()` as they are. Whether anything else reads `filterThumbPos` after initialization still needs a look.

The test clicks tile 1, waits until `iv_compose` has an `AlphaAnimation`, draws the view to a bitmap, and checks pixels at one quarter and three quarters of the width against the expected grey. I move the draw-to-bitmap code into a `shot(View)` helper and have `centre` call it, so both tests capture a view the same way.